The data-binding classes, starting with MatchNumBinding, override base-class methods under opaque one-letter names: m, z, k and c. That makes them hard to read, to search, and to match against the usual binding lifecycle. They should carry descriptive names so the code can be understood and maintained.

MatchNumBinding's constructor tags the root and calls m(). m() sets mDirtyFlags to 1 under the lock and then calls z(). k() reports whether any dirty flag is still set. c() clears the flags and applies the bindings. Those roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename to those. A thin wrapper that keeps the short names would leave the noise in place. The comment in m() that mentions z() has to follow the rename. The behaviour itself stays the same: the flag value, the locking and the body of executeBindings are unchanged.

These are overrides, so the base binding class has to declare the new names too. Every sibling binding also needs the same rename: RtlTabBinding, SendingBinding, MessagesBinding2 (whose invalidate bit is 2 rather than 1), InviteCardBinding and others. If any override is missed it will no longer override anything and will fail to compile. Callers of the old names elsewhere probably need updating as well. A test should check that constructing a binding leaves hasPendingBindings true, and that executeBindings clears it.